The test driver can only read the whole text of an activity's window. It cannot host a fragment on its own or find a specific row in a RecyclerView. Journey tests for the topic list, a topic's feed, my moments and publishing a moment need three things: put a fragment on a plain screen, find the row that shows a given text even when it is off-screen, and read just that row's visible text.

Today `texts(Activity)` collects the text of every view under the window's decor view into one trimmed string. That is too coarse when a test needs to check one post's like count, or click one topic row. RecyclerView only binds the rows near the viewport, so a row further down has no view until it is scrolled to. I'll add `texts(View)` that reuses `collect` on any view. I'll add `row(RecyclerView, String)`, which walks the adapter positions one by one, calls `scrollToPosition`, settles, and asks `findViewHolderForAdapterPosition` for the holder. It returns the first item view whose texts contain the string, or null when none does, including when the adapter is null. Scrolling each position in turn is slower than searching the children already attached, but it is the only way to reach rows that are not bound.

`host(Fragment)` opens a bare `AppCompatActivity` through the existing `open`, adds the fragment to `android.R.id.content` with `commitNow`, and idles the main looper, much as a tab would hold it. The new journey tests pin this down. The topic list finds "周末去哪儿" and checks it reads "3条动态". Rows in the feed and in my moments are found by post text, and in the topic list journey a null result fails `assertNotNull`.